The share card for an image article is hard to read and maintain. It reads article fields through one-letter names, takes colours through an unclearly named helper, and imports its image-loading and string utilities from a package that probably does not match where they are declared. Other share and tab-title views are getting the same cleanup. The goal is readable, consistent code in this card. The card must behave exactly as it does today: the same title, cover, date-and-author line, tag visibility and divider colour.

Right now `setUpData` reads `item.f` for the title, `item.e` for the cover, `item.d` for the publish time in seconds, `item.m.a` for an author-like label, and `item.b` for the tag flag. It resolves colours with `a_2.b(getContext(), id)`. Nobody can tell what these mean without tracing them. The rendering logic itself is fine, so I will only rename: use the descriptive `ArticleItem` fields (`title`, `imageUrl`, `publishTime`, `author.name`, `flagged`) and call `ContextCompat.getColor` directly. `ShareArticleFlowView` uses the same colour ids and the same title, date, author and flag fields, and is being renamed the same way, so the two cards stay in step.

`StringUtil` and `ImageLoader` should come from `m.a.a.b0`, which is probably where they actually live; the `app.core.common.util` paths still need a check. `DateFormatter` stays where it is. I will not change any branch. An empty title still leaves the previous text and colour untouched. A null author, or an empty author name, still gives a date-only line with no trailing space. The seconds value is still multiplied by `1000L` so the millisecond conversion happens in long arithmetic. The colour ids 2131099695 and 2131100030 stay the same literals.

A test should bind items and assert five things:
- The date line with and without an author name.
- The tag as VISIBLE or GONE according to `flagged`.
- The title colour and text left unchanged when the title is empty.
- The divider colour matching resource 2131100030.
- That the cover loader receives `imageUrl`.